The coroutine-scoped view model base class is hard to read and maintain. Its superclass, its null checks, and how it builds, launches on and cancels its job all go through helpers and types with unclear names. Nobody can tell at a glance that the job is cancelled when the view model is cleared, or which dispatcher and start mode a launch uses. I want the class to use the standard Android lifecycle and Kotlin coroutine APIs directly, under their real names, with no change in behaviour. That makes it easier to review and safer to change alongside the related playback classes.

Today CoroutineViewModel extends a type called a0 and checks the mainDispatcher argument with j_2.e. It creates its job with AppUtils.b(null, 1, null) and builds its scope with AppUtils.a over f_2.a.a_2.d(job, mainDispatcher). The static launch helper defaults its context to mainDispatcher and its start mode to c.a.a0.DEFAULT, checks context, start and block, then calls AppUtils.C0. onCleared calls AppUtils.s(job, null, 1, null). The comments say what these are meant to do: the scope combines the job with mainDispatcher, and onCleared cancels the job. The code itself never says so, which is the whole problem.

I plan to name each piece directly. The class will extend androidx ViewModel and check arguments with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The job will come from JobKt.Job(null), the scope from CoroutineScopeKt.CoroutineScope(job.plus(mainDispatcher)), and launches from BuildersKt.launch. The default start mode becomes CoroutineStart.DEFAULT, and onCleared calls job.cancel(null). I could keep going through AppUtils and only rename its methods, but that still hides simple library calls behind a static helper. The related playback classes are moving to the real Kotlin, Koin and Timber APIs in the same way, so this class should match them.

A few details need care. The mask-based defaulting in the static launcher stays as it is: bit 1 selects mainDispatcher and bit 2 selects DEFAULT, so callers that pass masks still get the same defaults. Job(null) means no parent job, which I believe matches the old (null, 1, null) default-argument call, and cancel(null) means no cause. onCleared must keep leaving out a super call unless ViewModel needs one. I still need to check whether other code refers to the old superclass or to these AppUtils helpers before anything is removed.

A test should show three things. First, a coroutine started through launch with default arguments runs on mainDispatcher with default start. Second, once onCleared runs, the job is cancelled and so is everything launched through scope. Third, passing null for mainDispatcher, context, start or block fails and names the right parameter.